When a filter in the school circle feed leaves the school set to 不限, the feed query still sends school as the literal string "不限", and an empty school may also be sent. This probably returns wrong or no results. An unset or 不限 school should not override the school from schoolNameField.

In getSchoolDynamic, once a classmate filter is present, the school check uses `||` to join "not empty" with "not 不限". That condition is false only when the value is both empty and equal to 不限, which cannot happen. So it is always true, and classmateField's school is always written into the map. As a result, a 不限 school or an empty one replaces the school that schoolNameField set earlier. The specialty check just above it already uses `&&` correctly, so this looks like a plain typo of the operator.

Switching to `&&` makes the school check match the specialty one. It fits the intended rule: schoolNameField supplies the default, and the filter overrides it only with a real value. I also update the doc comment to say so. A test should build the query with the filter's school set to empty, to 不限, and to a real name. It should then check that "school" keeps the schoolNameField value in the first two cases and takes the filter value in the third.